The runtime error handling and event dispatch code in the Seat form is harder to read than it needs to be. processException builds the alert's message, type and button text through a chain of mutable locals and if/else blocks. dispatchEvent names the symbol for a component name "registeredObject", which reads as though it were the component itself. I want both methods to say plainly what they do, with identical behaviour, so that later maintainers can follow them. Sibling form classes are being tidied the same way.

Right now processException looks up the exception's message part and applies it. It turns a null result into a null string and anything else into its toString. It takes the error type from YailRuntimeError.getErrorType when the exception is one, and otherwise uses "Runtime Error". The button text is always "End Application". All of that is staged through three String locals, declared apart from where they are assigned, before a single call to RuntimeErrorAlert.alert. The locals add nothing. Each one is assigned once and read once. I plan to pass the three values straight into the alert call using conditional expressions. The try/catch that rethrows through rethrow$ stays the same.

The edge cases to keep are a null message, which must stay null and not become the text "null", and a non-YailRuntimeError exception, which must still get the fixed type label. Evaluation order does not matter here. The message lookup still happens in its own statement first, and the type check has no side effects.

In dispatchEvent the variable holds the Symbol made by misc.string$To$Symbol, not a component. I am renaming it registeredSymbol so the identity comparison against componentObject reads correctly, with the symbol looked up and then compared to the object. TrainRoute is getting the same rename, so both classes stay consistent.

A test should check three things: that a YailRuntimeError's own type reaches the alert, that other exceptions get "Runtime Error", and that a null message arrives as null. For dispatch, it should check that an event from a different object bound under the same name is declined.